The view binder classes for the project-details adapter's view holders cast every bound view to an explicit widget type, such as `(Button)`, and import those widget classes only to do so. The redundant casts and the now-unused imports should go, so the binders stay lean and consistent across all view holders.

Right now the binder for the project updates header looks up `R.id.btnViewAll` with `findRequiredView`. It then passes the view through `finder.castView` and casts the result again with `(Button)`. That extra cast is the only reason `android.widget.Button` is imported here. `castView` is probably generic and infers its return type from the assignment target, which is the `btnViewAll` field. If so, the explicit cast adds nothing, and the field's declared type still decides what the view is checked against. I am dropping the cast and the import rather than the `castView` call, because `castView` is what reports a readable error naming the field and id when the view has the wrong type.

The same edit applies to the sibling binders: organization, funding (where the `PieChart` import also goes), leader, and both Missio challenge view holders. Fields assigned straight from `view`, like `line`, stay as they are. A test should bind each holder against its layout and confirm every field is non-null and of the expected widget type. It should also confirm that a mismatched view type still fails with the field name in the message.